The cash balance breakdown groups per-account amounts under the wrong key. Each option account is looked up by its purse id rather than its own id, so a group's amount and child list come from the wrong entry or come back empty. The special opening-balance row, which is matched on -1, also fires for the wrong option. On top of that, the second line of each account row just repeats the account name instead of showing its description. The breakdown should total each group under the account it belongs to, and the second line should show the account's description, so the balance view reads correctly.

The view builds amountsByGroupId by walking optionList. For each Account it looks up a child list in accountsByGroup and gathers filtered transactions with ItemUtils.filterExcludingMappings. It then walks optionList again to sum each group, add the children's amounts, and fold in firstCash for the -1 entry. Every one of these steps is keyed on acct.purseId or option.purseId. That covers the null check, the accountsByGroup lookup, the equals(-1) and intValue() > 0 branches, the put into amountsByGroupId, the later get, and the groupIdKey captured for the row.

The cause is that the groups are keyed by the option account's own id, but the code reads purseId. purseId is probably the parent or wallet reference, not the group identity. So a group either resolves to another group's children or to nothing, and the -1 sentinel row fails to line up with the option it is meant for. The fix is to use acct.id and option.id consistently everywhere the group key is read.

I am making a uniform switch rather than a mixed one. The code already uses this.account.id for the current account, and the put and get on amountsByGroupId must agree on one key, or the sums silently come back null and fall to 0.0. Half-converting would keep the same symptom. groupIdKey also has to follow, because it feeds the row's handler and must point at the same group.

There are edge cases. The null guard moves from purseId to id, so an option without an id is now skipped instead of one without a purse. The sentinel test equals(-1) now reads id, which assumes the synthetic "no group" option carries -1 as its id. The option list is probably built elsewhere, so I need to confirm that whoever builds it sets id to -1 for that entry. Otherwise the firstCash addition and the null-account filter branch stop being reached. The intValue() > 0 check still splits real groups from the sentinel and from zero ids, and a zero id still yields an empty list.

Separately, the row binding sets density's text to account.name, which only repeats what nameTextView already shows. It should be account.description. The hidden-icon logic after it stays as is. A null description will probably just leave the field blank, but it is worth checking how the layout looks then.

Other places that build accountsByGroup, or that use the key carried by groupIdKey, need a look so they use account ids too. A test should build a few option accounts whose id and purseId differ and check three things. Each row's amount should equal that group's transactions plus its children. The -1 option should get firstCash added when the current account's id is greater than zero. The secondary text should show the description and not the name.